The remote control screens name their views inconsistently. On the Fire TV screen the same kind of control is called buttonHome in one place, btnBack in another, and just menu, setting or mute elsewhere. The Vizio and Samsung screens use yet other names for the same controls. This makes the code hard to scan and easy to wire to the wrong view. I want one naming convention across the remote screens: the thing first, then its role, such as home button, press view or tutorial layout. Nothing the user sees or does should change.

Right now bindButtons in the Fire TV fragment reaches its views through binding fields that follow no single pattern. There is viewPress and viewTouch, buttonHome and buttonPower, btnBack, btnBackward and btnYoutube, and plain keyboard, voice, mute, menu and setting. The touch area is viewPressCircle, the tutorial overlay is layoutTutorialTouchpad, and the volume hit-test regions are btnIncrease and btnDecrease. Every handler that sends a remote command looks up the repository for the connected device's type on each press. A null repository sends nothing, and almost everything is gated by runIfConnected.

Binding field names come straight from the layout IDs. So the mess comes from IDs written under at least three conventions: a role prefix like btn or button, a view or layout prefix, and no qualifier at all. The problem gets worse across screens. The Vizio fragment calls its back control back where Fire TV says btnBack, and Samsung used dpadTouch for what Fire TV calls viewPressCircle. Bare names like menu or setting also say nothing about whether the view is a button, an icon or a container.

I'll rename the IDs in the layouts and update the call sites, so the generated fields carry the new names. The alternative is to keep the IDs and add local aliases or a wrapper that exposes nicer names. That only hides the inconsistency and doubles the vocabulary. The scheme puts the noun first and the role last: homeButton, backButton, backwardButton, settingButton, muteButton, youtubeButton, pressView, touchView, pressCircleView, tutorialTouchpadLayout. increaseView and decreaseView take a View suffix, not Button, because they are never clicked directly. They are only regions that containsPoint tests against a touch coordinate. pressCircleView matches the name the Samsung screen now uses for its d-pad area, so the two touch-handling blocks read alike.

The main constraint is that behavior stays exactly the same. Each renamed view must keep the same handler, the same vibrate = true flag and the same runIfConnected gating. The press and touch tabs still call setPressMode with 0 and 1. touchActive must still be set synchronously before the coroutine launches. The tutorial must still hide on the first swipe. The easy mistake is pairing a name with the wrong action, for example backButton with backwardButton, or keyboardButton launching speech. I'll compare each line's repository call against its new name. Outside the Kotlin code, I need to check for constraint references between views in the XML, tests and other code that look views up by the old IDs. The explicit import of FragmentRemoteFireTvBinding also goes away here, so I need to confirm the binding type still resolves from the class declaration.

The same renaming runs through the Vizio and Samsung fragments and their layouts, so the remote screens share names like homeButton, powerButton, menuButton and muteButton. The hand-documented binding classes need their field names and comments updated too, for example the note naming the one nullable field, which becomes keypadGroup.

Compilation catches most missed renames, but not a handler moved onto the wrong view. A test should tap each named control on the Fire TV screen with a fake repository. It should check that exactly the matching method is called: home to remoteHome, power to remotePower, back to remoteBack, backward to remoteBackward, and so on through youtube, netflix and browser. It should also check that a touch inside increaseView calls remoteVolumeUp, one inside decreaseView calls remoteVolumeDown, and one outside both calls nothing. A swipe on the touchpad should hide tutorialTouchpadLayout.